Several Robolectric tests each set up a "sheet with a mission" in their own way, some with a hard-coded mission id of 1 and placeholder letters. Sheet setup and the detail-view text reader should be written once and shared by every test, so fixtures stay consistent.

PicturesTest.storeSheet and UploadTest.openSheet both add a sheet in state "ReadButNotFinished" and then a Mission built with sheet id 1 and filler strings "a" through "p". This only links the mission to its sheet if that sheet happens to get id 1. SheetDetailActivityTest already has a better private storeSheetWithMission, which looks up the id with dbManager.getSheetId(number) and fills in realistic field values. MissionDownloadTest and SheetDetailActivityTest each keep their own copy of text(), which reads a TextView's content.

I'm moving storeSheetWithMission and text into TestSupport as static helpers. TestSupport gets the application from RuntimeEnvironment, since it has no app field of its own. The other tests then call these helpers, and the Mission and TextView imports they no longer use go away. I'm keeping the getSheetId version rather than the hard-coded 1 because it stays correct if the database ever holds more than one sheet. The tests should still pass, and opening a stored sheet should not start a mission download.